Several test helper classes each carry their own way of starting the app at a tab and fetching a tab's activity, and some also offer their own pull-down or server-file editing. These copies drift apart and make tests depend on whichever helper they were written against. The wanted outcome is one shared place for these steps, so every screen test reaches tabs the same way.

Right now the locations list tests get a tab's activity through PlacesHost.tab(app, tabId). That happens in openList, in the test that taps "Calmero Partner Ingolstadt", and in addressListShowsThePeopleWithoutAMap. Other tests fetch tabs from InfoScreensHost, ContentScreensHost or PlacesHost in the same way, and they already call AppHost.runUntil alongside. ContactHost.startAtTab repeats the whole startup: it starts the app, waits for tabs, dismisses the ad with a back press while watching mAdScreen and selects the tab. So the per-area hosts duplicate generic tab plumbing, which belongs in AppHost. I move tab lookup, startAtTab, pullDown and editServerFile there and point the callers at it. The area hosts keep only what is specific to their screens, such as PlacesHost.start, PlacesHost.findText and InfoScreensHost.pageText. ContactHost.startAtTab still sets the camera feature first and then hands off to AppHost.startAtTab. I could have had each area host re-export a wrapper, but that keeps the same spread I want to remove.

In this file only the tab lookups change. PlacesHost.start() stays in use, because it probably seeds the places data. The lookup is generic in its return type, so the casts to LocationsListActivity stay implicit. I still need to check that AppHost.tab behaves the same as the old helpers, meaning it reads the tab's activity after setCurrentTabByTag. The existing tests should pass unchanged as the check, with no new assertions needed. Any now-unused helpers in the area hosts should be deleted.